When the root folder is configured as a relative path such as "target/relative-root", a file inside it, given as an absolute file URL, is not recognised as being under the root. Path checks should treat a relative root as taken against the working directory, so that such files resolve.

Today Path.startsWith returns false right away whenever the prefix and this path differ in absoluteness. It also returns false when the prefix has more parts than this path. Otherwise it compares the leading parts. So a relative root folder never prefixes an absolute file path, even when that path really sits inside the root resolved against the working directory. Path resolution for a consumer probably relies on startsWith to decide whether a path lies under the root, which would explain why a relative "root.folder.path" setting fails.

I would rather fix this inside startsWith than require every caller to make paths absolute first. When exactly one of the two paths is relative, I compare asAbsolute() of both. When both are relative or both are absolute, the existing size check and parts comparison stay as they are. The scheme is still not compared, and the javadoc should state the new behaviour. The test should set a relative root, start the server, and confirm that resolvePath returns an absolute file URL under root/c1 unchanged for consumer c1 with READ.